The expiry reminder worker no longer builds against the alarm types it uses. Its rearm step reads the planner's reminder list, each slot's trigger time and id, and the shown-slot store's "already shown" check under names that the planner, slot and store do not offer, while the notification helper it calls already uses their current names. Update the worker to use the names those types actually expose. Reminder behaviour must stay the same: at most one expiry notification per run, for the latest due slot, with due slots recorded as shown for the current expiry time.

The rearm body reads the clock and the shown-slot store and builds a default SubscriptionMetadata from the mirror state. It also takes the planner's reminder list and builds the slots for expire_at in the system zone. A slot counts as due when its trigger time is at or before now and the store says it has not been shown for that slot id and expire_at. Among the due slots it keeps the latest by trigger time. The comparison is a strict less-than, so on a tie the first slot found stays. If there is a latest slot, it calls ProxyHelpers.showExpiryNotification with that slot's id, then marks as shown every due slot that SlotFilter lets through, keyed by the same expire_at.

The problem is naming only. This body still uses reminderDays, triggerAt, id and wasShown. The helper it calls already reads ExpirySlotPlanner.reminderSpecs, takes a ShownSlotStore and checks isShown. So the caller has to match: reminderSpecs for the list, triggerAtMillis for the trigger time, slotId for the slot id, and isShown on the store. I could add aliases under the old names on the alarm types instead, but then each concept would have two names. The helper has already moved to the new names, so I rename the references here and leave the logic alone.

No condition, comparison or flow changes. Due still means at or before now, ties in the latest-slot search still keep the first slot, and only one notification is posted per run. Unless it returns early, the helper checks and marks the chosen slot itself under a lock, so the loop that follows marks that slot a second time for the same expire_at, which probably has no effect. The reminder_days local is typed as a raw List, so binding it to the spec list still compiles. Any other code that reads these members under the old names still needs a look.

A test should build slots around a fixed clock. One slot triggers exactly at now and must count as due. A slot already recorded for this expire_at must be skipped. Between two due slots, the later one must be the one passed to the helper. After the run, markShown must be called with each kept slot id and the same expire_at.